The shared callback list in OtgService is declared as a raw RemoteCallbackList. Every broadcast site has to cast each item back to IServiceCallback before it can push an event: the logic switch, key, touch, permission and problem pushes, plus the string push in the service stub. This produces unchecked warnings and repeats the same cast in many places. Nothing enforces what kind of object gets registered. The list should state its element type so the compiler checks it and the call sites read cleanly. Broadcast behaviour must stay exactly as it is.

Today remoteCallbacks is a static raw RemoteCallbackList shared by every instance of the service. Each broadcast loop runs from 0 to n, gets an item with getBroadcastItem(i), casts it to IServiceCallback, and calls one push method inside a try that catches RemoteException. The service does this for pushLogicSwitchEvent, pushKeyEvent, pushTouchEvent, pushPermission and pushProblem. OtgServiceStub does the same with OtgService.remoteCallbacks for pushString. The cast is only needed because the declaration carries no type argument. The list is really only ever meant to hold IServiceCallback, so the raw type hides intent and pushes the check to runtime.

The fix I want is to give the declaration a type argument of IServiceCallback, on both the field type and the constructor. Once that is done, getBroadcastItem returns IServiceCallback directly and I can delete the cast at every call site, including the one in the stub. The alternative would be to keep the raw type and suppress the warnings, but that keeps the casts and leaves registration unchecked. Making the type parameter explicit is the smaller, clearer fix. Since erasure makes the generic form identical at runtime, the loops, the pairing of beginBroadcast with finishBroadcast and the exception handling all stay as they are. The lock note in the field's comment still holds.

The register and unregister calls probably already pass IServiceCallback instances, but I should check them. If any pass a looser type, they will now fail to compile, which is the point. In the same pass I'm typing CommonUtil.getExistsDloApps as List<DownloadInfo> and dropping its casts for the same reason. Callers of that method may need their own raw List declarations updated. There's no new behaviour to test. A build with no new unchecked warnings, plus a quick check that a registered client still gets key and touch events, is enough.